The customer "more" filter screen has fallen out of step with the code it relies on. The filter list adapter now exposes the custom minimum and maximum area as plain properties rather than through setter and getter methods, and the area unit is no longer read as a field, so the screen does not build. The screen should compile again against these APIs and keep its current behaviour: swapping a reversed area range, saving it as "min-max", restoring it when the filter is reopened, and showing the selected range with its unit and "以上"/"以下".

This fragment talks to the adapter's custom-area fields in two places. When it resets or restores state, it either splits the stored areaName on "-" and pushes the two halves into the adapter, or clears both to empty strings, then calls notifyDataSetChanged. When it collects the selection, for the "AreaRange" group it reads both values. If both are filled and the minimum is larger than the maximum, it writes them back swapped. Then it builds a BaseOptionBean whose text is min + '-' + max, marked userDefined and tagged with parentValue. The title code later splits that text again and adds the area unit to build the label.

Both places call setTextMinSquare and setTextMaxSquare, the collection code also calls getTextMinSquare and getTextMaxSquare, and the label code reads a bare areaUnit. The adapter probably now declares textMinSquare and textMaxSquare as Kotlin properties, and the unit comes from a getAreaUnit() function rather than a field. So the old spellings either no longer resolve or only work through Java interop that no longer applies. The shared utilities are also being reworked, for example getInt, deepCope and saveImageToMobile, so this looks like one step in a wider cleanup and not a change in behaviour.

The fix is mechanical. I use property assignment and property reads on houseMoreAdapter.textMinSquare and textMaxSquare, and I call getAreaUnit() wherever areaUnit was interpolated, using ${getAreaUnit()} inside the templates. I considered keeping setter-style wrapper methods on the adapter so this file would not need touching. But if those methods sat next to a property with the same JVM accessor names, they would clash. Idiomatic property access is also what the rest of the migration is moving toward. I also update the example comment in the title code so it names getAreaUnit() rather than a field that no longer exists.

The behaviour I have to keep depends on split("-") always returning two parts. Kotlin's split keeps empty pieces, so "50-" gives "50" and an empty string, and "-80" gives an empty string and "80". That is why the "以上" and "以下" branches still work once the empty checks run on each half. The swap only happens when both values are non-empty. AndUtils.getInteger turns each value into a number, and the swapped values are written back as integer strings, so the fields show the corrected order. A range with only one side skips the swap and is stored with that side empty. When neither side is filled, the outer check skips building the custom bean. Nothing in this work changes these rules.

The property types matter here. If the adapter's properties are declared as nullable String, then the concatenation that builds the bean text would turn a null into the literal "null". The StringUtils.isEmpty checks would also behave differently from the empty-string resets. I still need to check whether they are declared non-null with "" as the default. I also need to check that getAreaUnit() is reachable from this fragment without an extra import, and that nothing else in the project still uses the old accessor names.

A test should cover a few cases. It should enter 120 and 80 and expect the adapter to hold 80 and 120 and the option text to be "80-120". It should enter only a minimum of 50 and expect "50-" with a label of "50" plus the unit plus "以上". It should enter only a maximum and expect the "以下" label. And it should reopen the filter with a stored "-80" and expect the minimum field empty and the maximum field at 80.